The network callbacks across the activities import ResponseCallback from several different packages. They also call different helper names for the same jobs: ending the pull-to-refresh, showing a toast, and picking the log tag. The rank screen's callback should use the shared base library contract and the common activity helpers, so every screen behaves and builds consistently.

RankResultCallback currently implements a ResponseCallback taken from com.framework.core.response.callback. It ends the refresh with an opaque call, pullListView.k(), reports a null result through activity.showMessage, and logs with activity.tag. Sibling callbacks are moving to com.base.lib.net.callback.ResponseCallback. Alongside that move they switch to showToast and, except in the group list callback, logTag, so this file is the odd one out. The onResponse signature here already matches what the other callbacks use: result, content string, cache flag. That means only the import changes, not the method. I'll replace k() with onRefreshComplete, the clear name other list callbacks call on their pull list view. I'll also switch to showToast("服务器错误") and activity.logTag.

The refresh completion stays first inside the try, so the indicator stops even when the result is null. The rest of the logic stays put: page info, the adapter, and disabling the mode on the last page. It's probably worth checking that the rank activity really exposes showToast and logTag. A test should confirm that a null result ends the refresh and shows the server error toast.